The login dialog opened from the fourth tile of the service grid has two edge cases that nothing guards today. If the device reports a phone number and the user clears the account field, the dialog could fall back to that number and log the user in under an account they did not choose. In password mode, an account shorter than six characters could crash the dialog. Both cases should be covered so they stay fixed. An empty account should be refused with a visible message. A short account should produce an ordinary password error, not a crash.

The existing tests in StartJobsTest drive the app through Robolectric. They build ServiceMainActivity, click grid item 3, take the latest dialog from ShadowDialog and use settle() to let work finish. The login dialog probably prefills the account from the TelephonyManager line-1 number. That makes the risky case a user who empties the field: the code could read the stale prefilled value, or the device number, instead of the blank field. The other risk is password mode, where code that slices or checks the account by a fixed length could fail on an input shorter than six characters. I am not changing the dialog code here. I only want regression tests that pin these outcomes down, so any later change that brings back either behavior fails.

For the first test, I set the shadow line-1 number to 13800000004 so there is an old number to fall back to. I set the username field to an empty string and the password to "pw1234", then click btn_login_create and settle. I assert three things. The tip shows "用户名不能为空", the dialog is still showing, and AppApplication reports no login. Checking only the tip would miss a login that happens anyway, so the last two checks matter.

For the second test, I check the password_mode CompoundButton, enter "12345" and click the same button. The result probably comes back asynchronously, so I poll with waitFor until the tip has text instead of relying on settle() alone. Then I assert it reads "密码错误，可以重新输入或重置密码" and that the user is still logged out. Reaching that message shows the short input went through normal validation without throwing.